Several Dagger provider methods in the NPC collection module assign a freshly built object to a local variable only to return it on the next line. The noise adds nothing, and it draws lint warnings. Each provider should simply return the object it builds, with behavior unchanged.

In NpcCollectionModule, provideNavigator builds a Navigator from the containerFragment of the fragment's activity cast to MainActivity, stores it in a local navigator, and returns it. provideNpcCollectionHeaderViewModel does the same with a local viewModel wrapping NpcCollectionHeaderViewModel(context, dialogManager). Neither local is used for anything else, so I can return each constructor expression directly. The cast, its comment about throwing on a null or non-MainActivity activity, the @Provides annotations and the declared return types all stay as they are, so Dagger's graph and the failure mode are untouched.

This is a pure cleanup. The same pattern probably exists in other modules, such as the OpenChestModule Java provider that returns a new OpenChestViewModel, and I'll tidy that one in the same spirit. No new test is needed beyond confirming the project still compiles and the existing injection still resolves.